In LoginActivity, a few local names are hard to read: the biometric prompt lambda uses a generic `it1`, and the questionnaire fetch holds the response body in `response1`. Give them descriptive names so the login flow is easier to follow, with behavior unchanged.

When BiometricManager reports BIOMETRIC_SUCCESS, the code prepares a fingerprint crypto object and, inside nested lets, passes the prompt info to biometricPrompt.authenticate. The inner lambda parameter is `it1`, an auto-generated-style name that says nothing about what it holds. Further down, after the questionnaire request, the body of the response sits in `response1`, which reads like a second response rather than the list of ApplicationQuestionnaire objects it is. Only the first element is kept, and only if the body is non-null with size at least 1.

I'll rename `it1` to `info` and `response1` to `questionnaires`. The outer `it` for the crypto object stays as it is; renaming it too would be fine but isn't needed. These are purely local renames, so the null checks, the size comparison and the index-0 pick stay identical and nothing outside these blocks needs touching. No new test is needed beyond confirming the build compiles and the existing login and questionnaire behavior is untouched.